The bid element list builds a label and a card icon for each bid, denomination or suit element it shows. The shared item data it fills in and the helpers it uses to turn a suit or denomination value into an icon are being reworked alongside the new value, control and description editors. The item's label field is renamed, and icon lookup now works from the first suit or denomination in a value. The list still uses the old names, so it no longer fits. It should keep showing the same labels and icons as before through the reworked helpers.

Today loadItem clears data.text and then branches on level. At level 1, a non-empty val gives its first character as the text and an icon from the second character via CardImages.iconFor(StyleTables.denomIndex(...)). Without val, the text is the level attribute, with denomVal supplying the icon and labelFor(2)+denomRef and then labelFor(1)+bidRef appended. Level 2 takes an icon from val through denomIndex. Otherwise each reference overwrites the text. Level 3 does the same with suitIndex and adds suitRef. Because each reference overwrites the one before it, bidRef wins over denomRef, and denomRef wins over suitRef.

The need comes from the surrounding rework. ItemData's label now lives in description, and images come from CardImages.getImage. StyleTables offers firstSuitOrDenom and firstSuitIndex in place of denomIndex and suitIndex. The new editors use a ChoicePanel that can allow more than one choice, so a val probably may now hold several suits. Taking the first one is the sensible way to pick a single icon for a list row. I could keep thin wrappers under the old names, but that would leave two lookup paths to maintain. So I am switching the calls directly and changing nothing else: the same substring positions, the same concatenation order at level 1, the same overwrite precedence at levels 2 and 3, and the same early break once val yields an icon.

For edge cases, an empty val still falls through to the reference attributes, and at levels 2 and 3 an element with no val and no references still ends with an empty description and no icon. At level 1 only a single character of val goes into firstSuitOrDenom, so the "first" rule does not change anything for val there. At level 3, a multi-suit val now shows the icon of its first suit. I still need to look at what getImage returns for a value it doesn't recognise, compared with the old iconFor.

Other readers of ItemData.text need to move to description too, probably the list's renderer among them. Any remaining callers of iconFor, denomIndex and suitIndex need the same treatment. A test should build elements for each level and check both description and icon. At level 1 it should check a val of level plus denomination, and also level with denomRef and bidRef to confirm the appended order. At level 3 it should confirm that bidRef overrides denomRef and suitRef. It should also check that a multi-suit val at level 3 picks the first suit's image.